Artwork loading leaks file handles. Each time a precached artwork stream is decoded, or a content URI is opened to read its size or build a decoder stream, a stream or descriptor is left open. Over a long session these pile up and can exhaust the process's file descriptors. Close these resources once they are no longer needed.

Three spots in the artwork code leave a resource open. In the first, `BitmapFactory.decodeStream(preCachedStream)` reads the precached stream, and nothing closes that stream afterward. In the second, `resolver.openFileDescriptor(uri, "r")` is opened only so that `getStatSize()` can be passed into `DtMediaProviderUtil.getDecoderInputStream`. The data itself comes from a separate `openInputStream(uri)`, so the descriptor is dead weight once the size is read. The third spot does the same thing when building the `PresizedInputStream` result.

The smallest fix is to close each resource right after its last use. The precached stream can close once decoding finishes, and each descriptor can close right after `getStatSize()` and the decoder stream are taken. I'm not refactoring into try-with-resources, because the returned input stream must stay open for the caller and I only want to release the sizing descriptor. Close failures are ignored where I catch them. In the sizer path, `fd.close()` sits inside a block that probably already handles `IOException`, which still needs a check. A test should confirm that repeated artwork loads don't increase the count of open descriptors, and that returned streams stay readable after the descriptor closes.